The view holder in BackgroundColorAdapter looks up views it never uses: the item options layout and the sticker overlay image. That leaves unused locals and an unneeded RelativeLayout import, which clutter the code and trigger lint warnings. The holder should do only the lookups it needs, and its behaviour should stay the same.

In the holder's init block, BackgroundColorAdapter assigns squareView and imageSelection and registers the click listener. It also binds two locals, itemOptions as a RelativeLayout from R.id.item_options and imageView from R.id.stickerOverlay. Neither local is read afterwards, so each is a wasted findViewById call on every holder creation. Once itemOptions goes, the RelativeLayout import has no other user in this file. I'm deleting both locals and the import. I considered promoting them to fields, but nothing here reads them, so that would only keep dead state around.

ColorOptionAdapter and OverlayAdapter have the same leftover lookups, and I'm clearing them in the same pass. One exception: ColorOptionAdapter does keep the stickerOverlay lookup, because it stores that one in a field. findViewById has no side effects, so behaviour should not change. The layout IDs may still be worth keeping, or trimming later, depending on their other references. A build and a quick check that click selection still works are enough to confirm this.